In the create-invite dialog, the name field does not behave like a normal text field. The soft keyboard may not appear, or may not offer regular typing. Users need a standard text keyboard suited to entering a person's name so they can create an invite.

The dialog inflates a layout, finds the `R.id.editor` EditText, and calls `setInputType(96)`. 96 is 0x60, the person-name text variation, but its class bits are zero. A zero class is `TYPE_NULL`, so the input method treats the field as having no text class, and the variation bits have nothing to modify. That is why the keyboard misbehaves or does not show.

The fix is to add the text class bit. `TYPE_CLASS_TEXT` (1) combined with the person-name variation gives 97. I could write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, which reads better. Either way the value is 97, and I keep the change to this one value.

Other `setInputType` calls that use bare literals probably have the same missing class and still need a look. A test should check that the editor's input type has `TYPE_CLASS_TEXT` in its class bits and keeps the person-name variation. It should also confirm that text typed into the field reaches `CreateInviteClickListener` when the positive button is pressed.